Localized text lookups are scattered across several accessor classes (TextTable, Texts and others), so the same text table is reached by different names in different places. ScriptedTask's pet speech should come from the single resource manager like every other text lookup, so there is one text source.

ScriptedTask, for type 11 in an active world, has the pet speak a random text chosen by id. If the target GameItem's type is not 27 it picks from 480 onward, and if it is 27 it picks from 458 onward, offset by SystemUtils.random(2). It fetches those strings through TextTable.get. LocalizedFormat goes through ResourceManager.getText for the same kind of id-based lookup, and ResourceManager already exposes getText. I want the one ResourceManager entry point everywhere, so I'm switching this class to ResourceManager.getText and changing the import to match. The ids and the random offsets stay as they are.

Both branches must change together, since the import swap drops TextTable entirely. Any other callers of TextTable probably need the same treatment before it can go. A test should check that each branch still yields the string for its computed id through ResourceManager, i.e. the same text as before for ids from 458 and from 480.